The contacts list builder does not work against the scope object the lazy column actually hands it. It treats that scope as a type from the contacts loader package and adds section headers and footers through that type's helper, but that is probably not the scope type the list supplies. The cast and the helper calls can then fail or target the wrong code. I want the builder to use the list's real scope type, so that the count headers, contact rows and section footers for the full, selected and recent sections all render as they do now.

Right now `invoke` casts the incoming scope to `LazyListScope` imported from `app.contacts.loader`. It then calls the static `LazyListScope.item(LazyColumn, ...)` for each count header and for the `AdViewHolder.contactsFooter` and `AdViewHolder.selectedFooter` footers. Rows go through the instance call `LazyColumn.items(size, null, itemType, content)`. The section logic is sound. Outside selection mode, a non-empty `items` list gets a header, rows and a footer. In selection mode, `selectedItems` gets the same three. `recentItems` gets a header and rows but no footer. The weak point is the scope type: a class in the loader package is the wrong thing to bind the lazy column's receiver to.

The type the list really passes is `E.h_2`, and its single-item helper is the static `b(scope, content)`. Its name is unclear, but it is the receiver the lazy column uses. So I am retyping the cast and the `checkNotNullParameter` target to `E.h_2`, routing every header and footer through `E.h_2.b`, and dropping the loader import. I could instead keep `LazyListScope` and adapt it to wrap or forward to the real scope. That would keep a second, parallel scope type alive in an unrelated package and add a layer for no gain, so I would rather point straight at the real type.

There are things to confirm. `E.h_2` must expose an instance `items(int, Object, ...)` with the same shape the row calls use now, because those calls keep their arguments. I also need to check the other builders that import `app.contacts.loader.LazyListScope`. They probably need the same retyping. Once nothing references that class it can likely go. The composable keys, `ContactRowContent` kinds 0, 1 and 2, and the comment about kind 2 reading a plain `List` all stay as they are.

A test should drive `invoke` with a recording `E.h_2`. Outside selection mode with a non-empty list, it should record one header, `list.size()` rows and the contacts footer. In selection mode it should record the selected header, its rows and the selected footer. The recent section should record a header and rows with no footer. Empty lists should record nothing, and the call should return `Unit.INSTANCE`.